The QR code analyzer builds its OpenCV Mat with an element type passed as the unclear constant `zc.a_2.a`. Nobody reading it can tell what pixel type the frame buffer uses. The wanted outcome is a type that is plainly readable and visibly matches the RGBA bitmap that gets copied into it.

Today `QRCodeAnalyzer` converts the camera frame to a bitmap and rotates it 90 degrees with `PhotoRotationUtils.adjustPhotoRotation`. It then allocates `Mat(image.width, image.height, zc.a_2.a)` and fills it with `Utils.bitmapToMat`. Rows and columns are swapped on purpose because of the rotation, as the existing comment says. The type argument is the only unclear part. Its name says nothing, and it ties the analyzer to an opaque constant elsewhere in the codebase. Other places, such as the NFC and string helpers, are also moving from names like `a_2` and `r_2` to descriptive utility names, so this belongs with that cleanup.

I'm using OpenCV's own `CvType.CV_8UC4` and importing `CvType`. A four-channel 8-bit Mat matches what `bitmapToMat` writes for an ARGB_8888 bitmap. I'll check that `zc.a_2.a` really held that value, so behaviour doesn't change. A test should confirm the Mat's type and its 640 rows and 480 columns for a 640×480 frame, and that decoding still works.